Screens that open the user agreement and privacy policy each build the agreement link their own way. About, login terms, splash, and the overseas agreement sheet use different H5Url helpers. The links should come from one consistent source, so every screen opens the same correct page and future fixes apply everywhere.

The About screen passes H5Url.get(...) with H5Url.Agreement.userAgreement and H5Url.Agreement.privacyPolicy into the WebViewActivityResultContract param for the protocol pages. Other entry points reach the same documents differently. Login terms use buildUrl, the overseas bottom sheet uses helper.build, and splash uses getUrl. With four ways to form the same URL, any region or host logic has to live in several places. Those paths probably don't all behave the same yet, and that still needs a look. I'll add a single agreement-specific accessor on H5Url, getAgreementUrl, and route every caller through it.

A generic getter would keep agreements mixed in with other H5 pages. A named one makes the intent clear and matches the renaming happening nearby, such as getVipPayUrl. The older helpers may still have non-agreement callers, so I won't delete them until I've searched for other uses.

A test should check that getAgreementUrl returns the expected URL for both agreement keys. It should also check that the About, splash, login and overseas screens all receive that same value.